In ConditionalNavBarLambda the string passed through to the bottom navigation bar is called `title`, though it holds the current route used to pick the selected destination. This misleads anyone reading or debugging navigation. The field and parameter names should say what the value really is.

ConditionalNavBarLambda keeps a `visible` flag, a string and the navigation controller. When `visible` is true, it composes the nav bar and hands that string to NavBarLambda. The string is named `title`, but NavBarLambda's constructor calls its parameter `value`. NavBarLambda probably compares that value to routes to decide which item is selected, so `title` gives the wrong idea. I'll rename the field and constructor parameter to `currentRoute` and pass it through under that name. No behaviour changes: the recomposition check, the `visible` branch and the arguments to `E.A0_2.a` all stay the same.

I could leave this class alone and only document NavBarLambda. Renaming on both sides is clearer, though. NavBarLambda's constructor parameter becomes `currentRoute`, but its shared `value` field stays as it is because other `kind`s use it. I'll also rename `state` to `changed` in ScreenContentLambda, since it holds the compose changed flags. Any callers that name the field directly still need a look. Because this is a rename only, existing UI tests that check which nav item is selected for a given route should pass unchanged.